The public `register` method takes a single boolean parameter named `z`. Nothing in its signature says what the flag controls, so callers have to trace it through the body to understand it. It should have a descriptive name so that the API reads clearly at call sites and in generated docs.

Right now `register(boolean z)` checks `PlatformCheck.isSupported` against the FIPS level in `i` and registers the key creator and key serializer for `AesGcmKeyParams`. It then hands `z` straight through as the last argument of `KeyManagerRegistry.registerKeyManager` alongside `aesGcmKeyTemplate` and `i`. The flag is never used anywhere else in the method, so its meaning comes entirely from that call, which is whether new keys may be created through the registered manager. I'll rename it `newKeyAllowed` and update that one use. I'm not wrapping it in an enum or splitting the method, because that would change the public API.

Renaming a Java parameter doesn't affect binary or source compatibility, and behaviour doesn't change: the same value still reaches `registerKeyManager`. Existing tests should pass unchanged. The only thing worth a quick look is any Javadoc or caller comment that mentions `z`.